The book fragment's view binding still looks up its clickable controls by the old resource ids: the current-work and today radio buttons, the query-time, order, change-message, accept, reject, reach, distribution-table, cancel and query-table buttons. The layout ids for these views are being renamed, and the binding has to follow them. If it does not, the project no longer compiles, or binding fails with a missing-view error when the screen opens. The binding should find the renamed views, keep filling the same fragment fields, and keep every click routed to onViewClicked.

Right now the binding constructor for BookFragmentV3 finds each clickable view with Utils.findRequiredView and then casts it with Utils.castView. Both calls use camelCase ids such as R.id.rbBookCurrWork, R.id.btnBookQueryTime, R.id.btnBookOrder and R.id.btnQueryTable. The view is stored in a matching field such as viewRbBookCurrWork, and a dedicated listener object is attached to it. Non-clickable views like rgBookTitle, etBookSearch, rvBookOrder, elBookDetail and the llBook containers are found with findRequiredViewAsType under their own camelCase ids. Those ids are not part of this rename, and ibBookQuery keeps its id too.

These button and radio ids are being renamed in the layout: rb_book_currWork, rb_book_today, btn_bookQueryTime, btn_book_Order, btn_changeBookMsg, btn_bookAcceptOrder, btn_bookRejectOrder, btn_bookReach, btn_bookDistributionTable, btn_bookCancel and btn_queryTable. The binding refers to R.id constants directly, so every stale reference is a compile error once the old constants disappear. If an old id somehow survived elsewhere, findRequiredView would throw at bind time. Sibling bindings are being brought in line with their layouts the same way. In the fast-cancel fragment btnClose becomes btn_close. The member fragment goes the other direction, with btn_add_member becoming btnAddMember. So this is about matching the layout exactly, not about enforcing one naming style. The new names are themselves mixed, with btn_book_Order next to btn_bookQueryTime, and ids are case-sensitive. I have to copy each one exactly as the layout declares it, and I should still check the XML to confirm the spelling.

For each renamed view, I'm changing only the id argument in both the findRequiredView and the castView call, keeping the two identical. The Java field names stay the same, and so do the description strings ("field 'rbBookCurrWork' and method 'onViewClicked'"). Renaming the fields to match the new ids would ripple through every use of target.rbBookCurrWork and its siblings in the fragment for no gain. The description strings name the Java field, not the resource, so they stay correct as they are. The listener classes, the view* handle fields and the unbind path also stay as they are.

The larger follow-on is onViewClicked. The binding's own comment says every clickable view funnels into that one method, which has to tell views apart by id. That method probably switches on R.id.btnBookOrder and the other old ids, so it needs the same renames. If one case is missed, that button either fails to compile or silently does nothing. Any other code in the fragment that uses these ids directly, for example to toggle visibility or check the radio group selection, needs a look too.

Casts still matter. btnBookReach, btnBookDistributionTable and btnBookCancel are cast to ListenableButton, so the renamed ids must still be declared with that widget type, or castView fails during binding. The radio buttons must still be RadioButtons inside rgBookTitle, and btnBookOrder must remain an ImageButton. A rename in the XML is a good moment for the element type to drift, so I'll check each one.

A test should inflate the book fragment's layout and bind it, and assert that every field listed here is non-null and of the declared type. That alone catches a misspelled id or a wrong widget type. It should then perform a click on each renamed view and verify that onViewClicked receives a view with the expected new id and takes the right branch. Finally, it should call unbind and confirm the listeners are detached.